DeleteReasonViewModel exposes the chosen delete reason through a type named m0_2 and a method named n, and neither name says what it does. Screens observing the reason should get the standard androidx lifecycle mutable live-data holder, so the contract is clear and matches the other view models.

Today selectedReason is an m0_2<ReasonDelete>. selectReason hands its argument to n, and getSelectedReason returns the m0_2 itself. It is unclear what m0_2 and n are. From how they are used, m0_2 is probably a mutable LiveData and n probably posts a value. I am making the same change in TripViewModel, PinCodeLoginViewModel, PaymentsFilterViewModel and BaseTripActivity, and there I map n to postValue. I will do the same here rather than use setValue, so the behaviour stays the same and selectReason can still be called from any thread. The doc comment says null passes through unchanged, and that stays true.

With postValue, delivery happens later on the main thread. If the reason is read through getValue right after selectReason, it may still be the old value, and several quick posts may reach observers as one. Callers that observe getSelectedReason will now see MutableLiveData as the type, so I still need to check them. A test should use an instant task executor and check that selecting a reason, including null, shows up as the LiveData value.